LinkSpan, the clickable link span in the app, does not build against the rest of the project. Its null checks call one-letter helpers on `Intrinsics` that are unclear and never imported. It reads a link-colour field from `SpannableConfig` under a name the config probably no longer uses. It looks up the `linkBuilderStyle` theme attribute through `AttrRes` rather than the app's resources. The span should compile and behave as before: keep its null checks, colour fallback, theme lookup and click behaviour. Links rendered through it are then coloured and clickable again.

Today LinkSpan guards its `context`, `widget` and `ds` parameters with `Intrinsics.g`. It checks the style array and the `TypedArray` with `Intrinsics.b`. In `onClick` it guards the click text with `Intrinsics.m`. What these short names mean is unclear. The file also has no import for `Intrinsics`, so none of those helper calls resolves. The constructor reads `spec.linkColor`, and `resolveLinkColor` takes the style attribute from `AttrRes.linkBuilderStyle`. `AttrRes` normally names the androidx annotation, not a holder of resource ids, so that reference probably fails too.

The intent of each call is clear from its arguments. A parameter and its name is a parameter null check, which is `checkNotNullParameter`. A computed value with a source snippet like "context.obtainStyledAttr…s(styleResId, styleAttrs)" is an expression check, which is `checkNotNullExpressionValue`. The no-argument call on an unreachable null path is `throwNpe`. I import `kotlin.jvm.internal.Intrinsics` and use those names. I could switch to `Objects.requireNonNull` instead. But the neighbouring adapter already uses `Intrinsics.checkNotNullParameter`, so staying with the Kotlin helpers keeps the checks and their messages consistent across the code. For the attribute, I reference the app's `R.attr.linkBuilderStyle` by its fully qualified name, `com.allenia.moov.R.attr`. That avoids any clash with an `AttrRes` import. For the colour, I read `spec.color`, which I believe is the field the config now carries. I still need to confirm that in `SpannableConfig` before relying on it.

The behaviour must not shift. A colour of 0 still means "unset" and falls back to `resolveLinkColor` with `LinkBuilder_defaultLinkColor`. That method still resolves the theme attribute, obtains the styled attributes and returns `SpannableConfig.DEFAULT_COLOR` when the attribute is absent. The comment says the `TypedArray` is recycled after use, and I keep that step. In `onClick`, the null text guard inside the callback branch stays unreachable, because the comment says an outer check already covers it.

Other places need a look. The project's Kotlin stdlib version must provide `checkNotNullParameter` and `throwNpe`. `linkBuilderStyle` must be declared as an attribute in the app's resources, and `LinkBuilderStyleable` must still map to the matching styleable. Other spans or callers that read `linkColor` from the config probably need the same rename.

A test should pin down four things. Constructing LinkSpan with a non-zero `color` applies that colour. A zero `color` falls back to the themed default, or to `DEFAULT_COLOR` when the theme sets nothing. A null context throws at construction. `onClick` passes the span's text to `clickCallback` when a callback is set.